The reward video adapter compares the result of getPriceMode() against the bare literal 5 in four places: bidding start, request firing, higher-loader selection and price reporting. Nothing in the code says what 5 means, so anyone reading or changing the bidding logic has to guess, and the check could drift from the rest of the ad-state definitions. These comparisons should use the project's named ad-state value for source bidding, so the intent is clear. Behaviour must stay exactly the same.

Right now startBidding, fireRequest, onHigherLoaderSelected and reportPrice each decide whether this loader is in source-bidding mode by testing getPriceMode() against the integer 5. The branches then depend on it. startBidding picks the mode index, fireRequest returns early outside bidding, onHigherLoaderSelected fills the macro in sourceToken and sends the request, and reportPrice only parses and sets the price outside bidding. The logic is fine, but the magic number hides what is being tested.

AdState already has a SOURCE_BIDDING constant, so I'll compare against that in all four spots instead of adding a local constant in this adapter. One shared name keeps this file in line with whatever else reads the price mode. Before switching I need to confirm that AdState.SOURCE_BIDDING really equals 5 and is a compile-time int. If it doesn't, this becomes a behaviour change, not a readability fix. I also need to check that AdState is importable here, or already imported. The comparisons keep their exact form: equality in startBidding and onHigherLoaderSelected, inequality in fireRequest and reportPrice, with the same biddingMode and null checks around them.

No other logic needs to change. Existing tests of these paths should pass untouched. If I add anything, it would be a small test that AdState.SOURCE_BIDDING equals 5, plus checks that reportPrice calls setPrice only when the mode is not source bidding and that fireRequest returns early in that case.